The logbook's composable lambda dispatcher does not reliably reach the screen's label content. Kinds 5 to 10 point at single-letter members of singleton holder classes, and which member is which label is unclear. Meanwhile the real label functions are private to the logbook screen, and the delete dialog's dismiss button types its own copy of "إلغاء". Each dispatcher kind, including 7 (the new-case hint), should render its intended label from a single definition, so the wording cannot drift between the dialog and the rest of the screen.

Today this file defines the logbook's small label composables as private functions: documentHintContent on an oo0 receiver, and cancelContent, deleteContent, addFirstCaseContent and cancelDialogContent on a bx5 receiver. Being private, they cannot be reached from outside the file. The dispatcher instead calls members such as a, c, f, h, j and l on singleton holder classes, and nothing makes clear which label each of those is. renderDiscardDialog, the delete dialog's dismiss button, ignores all of this and builds its own Text("إلغاء"). That is a third copy of a string that cancelContent and cancelDialogContent already hold.

I will make those five label functions internal, so the dispatcher can name them directly: kind 5 is deleteContent, 6 is cancelDialogContent, 8 is addFirstCaseContent, 9 is cancelContent and 10 is documentHintContent. Kind 7 has no bx5-receiver function here yet. I am adding newCaseHint, which delegates to the existing newCaseHintContent so the hint is written only once. Keeping the dispatcher and routing it to named functions is better than inlining the text at every call site, because that would only add more copies. The headings of other parts of the screen, such as deleteCaseQuestionContent, stay private, since the dispatcher does not use them.

The dismiss button will call ComposeLambdaDispatcher(6) instead of its inline Text. There is a scope detail here. A TextButton's content runs in a row scope, but the dispatcher casts the scope to BoxScope for kinds 4 to 9 and throws ClassCastException on any other type. So I wrap the call in a Box and pass that Box's scope. I still need to check that the Java call with a BoxScope argument actually matches the bx5 receiver, and likewise ColumnScope for kind 10 against oo0. The click behaviour must stay as it is: setting showDelete to false.

Other pieces go with this change. The editor parts file exposes addContent for kind 4 and routes its tag "إضافة" button the same way. The header card's anonymity hint moves to kind 10. The reference suite's kinds 12 and 13 take PaddingValues. Tests should check four things. Kinds 6 and 9 each render "إلغاء". Kind 7 renders the new-case hint. The dismiss button still shows "إلغاء" and closes the dialog. Kind 10, invoked from a column, shows the anonymity hint without a cast failure.